In the add-rules screen, switching from "free" to "discount" wipes the discount even when a value is already typed in et3, so the saved rule comes out free unless the user retypes it. Typing a lone "." into the empty decimal box should turn it into "0.", but the box still ends up starting with a bare point. Both should behave as intended.

The discount checkbox handler currently calls rules.setDiscount("") just as the free handler does. The comment in the free handler says this is deliberate, since the rule stays free until something is typed into et3. The trouble is a round trip: a user types a value, taps free, then taps discount again. The field still shows the old number, but rules holds an empty discount, so the rule is treated as free. I'll have the discount handler take et3.getText().toString(). An empty et3 still gives an empty discount, so "free while empty" holds. The free handler keeps clearing the value, and I'll reword the comment so it describes both handlers correctly.

In the input filter, charSequence.equals(".") compares a CharSequence to a String. The source passed to the filter is probably often not a String, so that test fails and the "0." substitution never runs. The outer condition already calls toString(), so I'll use toString() here too. Tests should cover toggling discount → free → discount with a value in et3 and check that rules keeps that value. They should also check that typing "." into an empty field gives "0.".